Waterfall requests and waterfall session data send the app id in their sessionId field instead of the id of the current SDK session, so server-side session attribution is wrong. They should carry the real session id of the active init, updating when the session changes.

Today the initializer assigns SessionManagerHolder.sessionManager from DependencyContainer.sessionManager just before the loader and repository are built. InitRepository, which the waterfall request builder uses as its session params source, has no link to that session manager. As a result, WaterfallRequest2 can only fill sessionId from appId. I am switching the request builder to read the session id from InitRepository's current init. For that to work, InitRepository has to point at the same session manager. The right place to set it is next to the SessionManagerHolder assignment. The existing comment already says this spot must run before the loader and repository are built, because both read from the shared container. Setting it lazily somewhere later could let an early waterfall read a stale or missing reference.

If a request is built before init has set the reference, the session id is probably blank rather than a crash, since the builder falls back to an empty string. I still need to check that the session manager's type matches what InitRepository's current-init property expects. A retried init simply reassigns the same object, which looks harmless. A test should initialize the SDK and assert that a built waterfall request's sessionId equals the session manager's current session id, not the app id. It should also check that the value follows a session change.